ConfigApiFactory and its sibling API factories take their network client as the unclear type mb0.v_2. In practice that client is a Retrofit instance. Anyone reading or wiring these factories has to guess what object is meant. The factories should state plainly that they take a retrofit2.Retrofit, so the dependency graph reads correctly and type-checks against the real library type.

ConfigApiFactory is a Dagger Factory<SyncApi>. It holds a Provider<v_2> from mb0. Its static provideConfigApi takes a v_2 networkClient, passes it to NetworkModule2.provideSyncApi, and wraps the result in Preconditions.checkNotNullFromProvides. The field is already named retrofitProvider, and the sibling ApiServiceProvider builds the client from Gson and OkHttpClient. So v_2 is probably the Retrofit client under an unclear name. I am switching the import to retrofit2.Retrofit and retyping the field, the constructor, create, and the provideConfigApi parameter. The behaviour stays the same.

I could leave an alias or adapter type in place, but then the unclear name would stay in the graph. All the factories must agree on one type for Dagger to bind them. So the same retyping has to happen in SyncApiFactory, ReportApiFactory, UploadApiFactory, ContentApiFactory and LessonApiFactory. ApiServiceProvider must produce Retrofit and take Gson. NetworkModule2.provideSyncApi probably needs its parameter retyped too, and that still needs a look. A test should confirm the component compiles, and that provideConfigApi returns the module's SyncApi for a given Retrofit.